The chip-picking helper in the bet utilities is named `selectChip`. That reads like a UI selection action, not a lookup from an amount. The method should be renamed to say that it maps an amount to a chip, with its behaviour unchanged, so call sites read clearly.

Today `selectChip(Table, double)` takes the table's `tableLimits.chips` and loops from index 0 up to `chips.length - 1`. Its javadoc says it returns the chip that matches the amount, that it depends on the chips being sorted by value in ascending order, and that with chips 1, 5, 25 an amount of 7 gives the 5 chip. With an empty array it throws ArrayIndexOutOfBoundsException. The problem is only the name. Elsewhere, chips have a "selected" state, so `selectChip` suggests it marks or picks a chip in the UI. It does not. It computes a chip from an amount, which in the bet-validation path is the variation's running total.

I'll rename it to `chipForAmount` and leave the body and the javadoc contract as they are. I'm not adding a deprecated alias, because it's a static public helper. Other callers, probably the view model and betting views, still need a look and an update so everything compiles. The internal call that builds `Bet` objects switches to the new name. Tests should pin the documented mapping: amount 7 gives the 5 chip, the empty-array exception stays, and the running total (not the single call's amount) still drives the chip.